Calling enableSpeakerphone a second time while the speaker is already on overwrites the saved voice-call volume with the maximum it set earlier. Turning the speaker off then fails to bring back the user's original level. Also, the audio mode should suit VoIP/communication use rather than a cellular call.

Right now enableSpeakerphone sets the mode to MODE_IN_CALL and always reads STREAM_VOICE_CALL into savedVolume before checking isSpeakerphoneOn. On the first call that captures the user's level, and the speaker is turned on and pushed to getStreamMaxVolume. On any repeat call the speaker is already on, so savedVolume takes the max volume we set ourselves. Whatever restores savedVolume later, probably a matching disable method, then puts back the maximum. The existing comment even names this behaviour. The fix is to read the volume only inside the !isSpeakerphoneOn() branch, so the value is captured only when we are actually making the switch. I'll rewrite the comment to match.

I'm also switching the mode to MODE_IN_COMMUNICATION, which is the right mode for app-driven voice audio. Apps generally should not claim MODE_IN_CALL. One edge case: if the speaker was already on before our first call, savedVolume stays at its previous or default value. The restore path still needs a look to see how it handles that. A test should call enable twice, then disable, and check that the volume goes back to the level from before the first call.